The app-update and loading-dialog handling in the main screen is wired up by hand: the view contract exposes the loading dialog object and the app URL directly, and the presenter closes the dialog itself. Other screens need the same update and loading behaviour, so this should be shared, with views offering intent-level actions instead of their widgets.

Today MainContract.View extends IBaseView and declares a nullable loadingDialog of the library's LoadingDialog type and a mutable mAppUrl, plus showVersionDialog and showExistsAppDialog. MainPresenter reaches into view?.loadingDialog?.close() in both the error and success paths of getProdType. So the presenter depends on a concrete widget, and the update-dialog members are tied to the main screen when they probably belong to any view that can show app updates. I plan to make the view extend a shared AppUpdateView plus LoadingDialogActionListener, and have the presenter call view?.dismissLoading() instead.

The activity then uses the shared helpers: showLoadingDialog instead of showLoading, startInstall instead of installApk, and showDownloadFinish instead of handleAppDownload. The confirm callback on the alert dialog becomes a setConfirmCallback call rather than a property assignment, and MineFragment's mNoAuthDialog changes the same way. A blank mAppUrl must still skip the install while dismissing the dialog. Tests should check that dismissLoading runs on both the success and failure of getProdType, and that a blank URL never starts an install.